The page size of 10 is hard-coded in several list-loading tasks for comments and collections. It appears both in the fetch request and in the "no more pages" check. The size should be defined once and shared, so the paging behaviour stays consistent and can be changed in a single place.

In LoadMoreFollowMeTask, doInBack marks all comments read and then calls getCommentsPage(activity.page, 10). Afterwards, if the result is null or has fewer than 10 items, pull-to-load is switched off. The two 10s have to agree. If someone later changes one and not the other, either the list stops paging too early or it keeps offering a load that returns nothing. The same pair of literals sits in LoadFollowMeTask and LoadMoreCollectionTask, and the fetch literal alone sits in LoadCollectionTask. So I'm pointing all of them at one constant, PAGE_SIZE, in the shared util class C, and adding the import to each file.

A per-class constant would fix each file on its own but would still let the comment and collection lists drift apart. That is why I'm using the shared one. LoadFollowMeTask's sync count of 20 is a different quantity, so I'm leaving it alone. The comments that still say "10" will go stale if the size ever changes, so I should check them. A test should check that a short page disables pull-to-load and that a full page of exactly PAGE_SIZE items leaves it enabled.